The view model factories in this app do not share a provider type. The identity-and-documentation factory depends on a project-local `InstanceProvider`. Sibling factories use other local interfaces, and one has an unclear name. As a result, these factories cannot be handed standard `javax.inject` providers or wired into the Dagger graph like any other binding. The identity-and-documentation factory should accept and expose standard injection providers and be a regular Dagger factory. It must keep its eight-argument order and its behaviour: a new view model on every `get()`.

Today `IdentityAndDocumentationViewModel_Factory` implements `provider.InstanceProvider<IdentityAndDocumentationViewModel>`. It holds eight fields typed as that same interface: dispatcher, transactions navigator, home navigator, app navigator, dialog navigator, `GetDocumentation`, `GetDNI` and `GetIdentity`. The constructor only stores them, and `create` forwards them in the same order. Per the class comment, `get()` asks all eight providers again on each call and builds a fresh view model. None of that logic depends on anything specific to `InstanceProvider` beyond a `get()` method.

The need comes from inconsistency across the factories. The sibling factories I am touching in the same pass use `inject.InstanceProvider`, a plain `provider.InstanceProvider`, and `fa.a_2`, whose name is unclear. That means no single provider type can flow through them all, and the Dagger component cannot treat them as ordinary `Factory` bindings. I want every one of them to implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>` parameters. That is the shape the rest of the graph probably already expects.

I could keep `InstanceProvider` and add an adapter that wraps `javax.inject.Provider` into it. That would leave a parallel abstraction in place and would need one adapter per flavour of local interface. Switching the types directly is simpler. `Factory<T>` extends `Provider<T>`, so the class still is a provider of the view model. The `get()` calls inside the body keep compiling because `javax.inject.Provider` exposes the same no-argument `get()`. So the change is the import swap, adding the `dagger.internal.Factory` import, the `implements` clause, the eight field types, and the parameter types of both the constructor and `create`.

Edge cases stay as they are. The constructor still does no null checks, so a null provider still fails only inside `get()`, as the comment says. I am not adding caching either, so two `get()` calls still return distinct instances. The parameter order is the easy thing to break: transactions navigator second and app navigator fourth, unlike the census factories. I keep it exactly as it is, and the `create` call keeps passing the arguments through in that order.

Other code has to follow. Any caller that constructs this factory with `provider.InstanceProvider` instances will stop compiling. That is probably component or module code, and it still needs a look. Once the sibling factories are converted, the local provider interfaces may have no users left, which I should check before deciding whether to delete them. The `LiteralBirthCertificateViewModel_Factory` uses a raw `Factory`, with no type argument, and I should look at whether that matters for its callers.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs that each count their calls. It should then check three things. Each call to `get()` returns a new, non-identical `IdentityAndDocumentationViewModel`. Every provider is queried once per `get()`. Each dependency lands in the right constructor slot. For that last point, passing distinct transactions and app navigator instances pins down the second-and-fourth ordering. A last check would assert that the factory can be assigned to `Factory<IdentityAndDocumentationViewModel>` and to `Provider<IdentityAndDocumentationViewModel>`.